SelectLugDialog calls adapter methods through short, meaningless names: I1, p0, j1 and C1. Readers cannot tell what the item click, item lookup, empty view and data setup are doing. These calls should use the adapter's readable method names so the dialog's list handling is clear to maintain, with no change in behaviour.

In SelectLugDialog, a click handler is registered on the adapter through I1. It looks up the clicked UserContractInfoBean with p0(position) and returns early if the adapter or the item is null. When the contract list is empty, j1 is called with R.layout.guigui_empty_view. Otherwise C1 receives the list. Adapters from the same library are used across fragments and dialogs, where these same short names are being switched to the BaseQuickAdapter methods. By usage, I1 is setOnItemClickListener, p0 is getItem, j1 is setEmptyView and C1 is setNewInstance.

I am only swapping call names. The null checks and the size() == 0 branch stay as they are. I am not adding a wrapper or helper, because calling the library methods directly matches how the other screens are being updated. Other callers of these short names probably still need a look. A test should confirm that an empty list shows the empty layout, that a filled list populates the adapter, and that clicking a row still resolves the correct bean.